The quiz screen always builds the engine SDK's audio player, even when the media engine isn't running or no page needs recording. The quiz's media view model already knows how to choose, but the quiz screen can't create it. The screen should get its player from that model, chosen once and kept by the screen's view-model store, so playback matches the engine's state.

Today QuizActivity2's AudioState builds its helper directly with ZebraMediaServiceApi.createZBYLAudioPlayHelper, bypassing QuizMediaViewModel. That model's init already picks the engine SDK player when isQuizOpenEngineSDK() holds and a recordable question exists, and MediaPlayHelperFactory otherwise. It then calls prepare(). The obstacle is its constructor, which takes a HostActivity that the quiz activity isn't. Both players only need a context, so I widen the parameter to FragmentActivity, in the model and in QuizViewModelFactory2. I'd rather not wrap the activity in a HostActivity adapter, because widening removes a type that carries nothing here. AudioState then gets the model through ViewModelProvider with that factory. It passes quizViewModel.useCase, which I make public so it can serve as the EpisodeProgress, plus a lambda asking the media engine manager whether it is available. The helper becomes a getter on the model, so every page reads the one player it chose. The logger call and the bizTag override probably have to follow the current shape of BizTagOwner, a logger member and a bizTag property. I still need to check that interface.

Tests should pin down a few things. The screen's model is the same instance ViewModelProvider returns for the activity, and the question delegate gets a non-null helper. With no answer gate set, isAnswerPlayable(0) is false. isRecordableQuestion holds for type 155, fails for type 1, and holds for 4010 only when aiMode is NO_AI. It is false for null.